The TradingIdeas screen calls MessageHandler.showMessage with bare integer type codes: 4 when back is pressed and 3 for the toast-style notices about clearing filters, choosing a symbol, or failed symbol searches. Anyone reading these calls cannot tell what kind of message each number produces without looking inside MessageHandler, and a mistyped number would quietly show the wrong kind of message. These calls should refer to the message types by readable, named values so the intent is clear, while the behaviour the user sees stays exactly the same.

TradingIdeas currently passes literal integers as the first argument to MessageHandler.showMessage. In onBackPressed it passes 4 along with LocaleMsgs.str[203], and the comment there says back does not finish the activity but only shows a message. The four other calls pass 3 with short toast texts: "All Filters cleared!" in the clear-all FAB handler, "Choose symbol to search" in openFilter, and "Search cannot be performed on symbol!" in two separate symbol-result paths. The numbers carry meaning that only MessageHandler knows.

The fix is to swap each literal for a named constant on MessageHandler. Judging by how they are used, 3 is a toast and 4 is the exit-confirmation prompt, so I would use TOAST_MSG and EXIT_CONFIRMATION. These names have to already exist in MessageHandler with exactly those values, and I still need to confirm that, since nothing else in the project is being edited alongside this file. If they were missing, or held different values, this class would either fail to compile or show the wrong kind of message. A local enum or private constants in TradingIdeas would also remove the magic numbers, but they would copy MessageHandler's numbering into a second place. Keeping the constants on the class that interprets them is the better choice.

The message texts, the LocaleMsgs index, and the surrounding logic all stay the same, so behaviour should not change at all. The point worth checking is that each constant resolves to the same integer that was there before. A test, or simply manual use of the screen, should confirm that back still shows the confirmation message without finishing the activity, and that the filter and search notices still appear as toasts. Other callers of showMessage elsewhere in the project probably use the same bare numbers and could be cleaned up the same way later.